The streaming result sender writes its wire-protocol markers as bare numeric bytes (the chunk header, the row id marker, the row bytes marker and the error marker). Readers can't tell what each byte means, and the values can drift from what the receiving side expects. The sender should write these markers in a way that is self-describing and kept consistent with the rest of the stream protocol, with no change to the bytes actually sent.

Right now ComputingStreamingResultSender writes 49 to open a data chunk, both for the first row and to reopen after a chunk is flushed. Before each row it writes 69 ahead of the row id and 70 ahead of the row's byte array, and on failure it writes 50 ahead of the serialized exception. The class already implements StreamConstant, so the named markers are presumably meant to live there. The fix is to replace each literal with the matching name: DATA_CHUNK, BYTEARR_FK, BYTEARR_OTHER and ERROR_CHUNK.

I'm not adding new private constants in this class, because a local copy would just be another place for the values to drift. Those four names probably need to exist in StreamConstant with exactly the values 49, 69, 70 and 50. I still need to check that, and to check whether the receiving decoder also uses raw numbers that should switch to the same names. A test should compare the bytes produced for a small row set plus an error against the current output, so the refactor is proven byte-for-byte identical.